Cloud-function callbacks in this fragment and in similar screens use a raw FunctionCallback: a done(Object, …) override hand-casts the result and forwards it to an oddly named helper a(). The result type should be declared on the callback itself, so each handler is readable and the compiler checks it.

Today the RedeemedProducts call builds an anonymous raw FunctionCallback. Its done(Object, ParseException) does an unchecked cast to ArrayList<ParseObject> and passes the result to a method named a(). The name a() is unclear and says nothing. The real logic lives in a(): on success it calls size() on the list, which it assumes is non-null, and on failure it logs the error and calls callback.onFailure. I plan to parameterise the callback as FunctionCallback<ArrayList<ParseObject>> and move that body straight into a typed done(). That removes the forwarding method and keeps the handling as it is.

The same pattern needs the same fix in ProductRedeemHelper, RedeemInStore and ReferralFragment, typed as ArrayList, String and Integer. I am not adding casts or null checks. A result of a different type probably still fails at runtime, and a null result in the success path still reaches size(). A test should confirm that success and failure each still reach the same branch they reach today.